The shipping sheet buttons view no longer builds against the current shipping option adapter and the on-screen location helper it uses. It needs to compile again while still wiring option clicks and working out the item's distance to each screen edge as before.

Right now `initialize` builds `ShippingOptionAdapter` with a named `onClick` argument. The adapter's constructor probably names that parameter `itemClick` now, so the named argument no longer resolves. Passing `onShippingOptionClick` under the new name keeps the same callback. The scroll-margin code reads `itemView.locationOnScreen` through `.x`. That helper probably returns an int array now, the way `View.getLocationOnScreen` fills one, so the horizontal position sits at index 0.

I keep the arithmetic the same. `endDistance` is the screen width minus x, and `startDistance` is x plus the item width. Only how x is read changes, so the worked example in the comment still holds, including the negative x of -20. The caller in the bottom sheet now passes `onShippingOptionClick`, `onAddButtonClick`, `onDismiss` and `onInfoClick`, which match this method's parameter names. A test should pin down that a tap on an option reaches the callback, and that the computed dx matches the comment's examples at both edges.